On a phone set to a language that writes decimals with a comma, such as German, the blood sugar input screen shows a reading like "5,6" but saving it does not reliably store 5.6. The screen should keep showing the value the local way, and saving should upload and return exactly the number the user picked on the ruler, whatever the device's locale.

The blood sugar input screen shows the ruler's value in tv_sugarvalue, and the send path probably reads that text back and parses it as a number. If the text is built with locale-aware formatting, a German device shows "5,6", and Double.parseDouble rejects the comma. The save then either fails or records the wrong value. I want the display to stay local, so "5,6" is correct on screen. The fix I'd rather make is to stop round-tripping through the label: keep the chosen value as a number, or parse it with the same locale that formatted it. Forcing Locale.US for the display would hide the bug but would show users a decimal mark they don't use. Other screens that read numbers back from labels, such as pressure or temperature, probably need the same look.

The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It scrolls the Ruler to "56", expects "5,6" on screen, clicks tv_save, and expects the "上传成功。" toast. It then checks that the result intent's input_data BSData reports getBs() of exactly 5.6.